The auto-fitting text view shrinks text to the wrong size. It measures trial sizes without the view's own typeface and text settings, so bold or custom fonts can still overflow. When it hits the minimum, the text ends up larger than intended. Shrinking should match the real rendering and stop exactly at the minimum.

Right now the fitting loop measures with a brand-new Paint(). That paint knows nothing about the view's typeface, style, letter spacing or other paint flags, so the measured textWidth can differ from what is actually drawn. Copying the view's own paint into the separate measuring Paint fixes that. I still use a copy, not this.paint itself, because the trial sizes must not resize the view on every step. The second problem is the minimum clamp. minSizeSP, despite its name, already holds pixels: minTextSize times scaledDensity. Passing it to setTextSize(float) treats the value as sp and scales it a second time. It also resizes the view in the middle of the loop.

Assigning to the local textSize and breaking keeps the whole loop working in pixels. I still need to check that the code after the loop applies textSize as a pixel value, probably through TypedValue.COMPLEX_UNIT_PX, and that it runs on this break path too. A test should check two things. With a bold or custom typeface, the fitted width should stay below availableWidth. Text that cannot fit should settle at exactly minTextSize times scaledDensity pixels, with no second scaling.